The text-style holder used for rendering text stickers has field, constructor-parameter and getter names that don't match what the values are used for. The renderer reads the "text size" as the fill colour and the "background colour" getter as alpha, even though that getter actually returns the shadow offset. It also uses "line/letter spacing" as the shadow offsets and swaps stroke width and colour. Anyone reading or extending the rendering code is misled. The names should describe what each value really means, while the argument order and the rendered output stay exactly the same.

Today TextStyle stores its values under names that have nothing to do with how the sticker fragment uses them. In the render path, getTextSize() feeds paint.setColor and getBackgroundColor() feeds setAlpha, but getBackgroundColor() returns shadowOffset, not backgroundColor. setShadowLayer takes getShadowColor()/2 as its radius, getLineSpacing() and getLetterSpacing() as dx and dy, and getStrokeWidth() as the shadow colour. The outline paint takes its width from getStrokeColor() and its colour from getColor(). The real backgroundColor field has no getter at all. The constructor's Javadoc even admits that parameter order differs from field order. So the class is a bag of positional slots whose labels are all wrong.

I want to rename every slot after its actual role: fillColor, outlineColor, outlineWidth, shadowSize, shadowColor, shadowDx, shadowDy and opacity, with getters to match. The constraint is to keep every constructor parameter in the same position, so existing call sites, including the test that passes Color.RED third and 255 as the tenth argument, keep meaning the same thing without edits. I could reorder the parameters into a more natural order or switch to a builder. But that would silently reinterpret every positional call site that I missed, and with many int parameters of the same type the compiler wouldn't catch it. A pure rename that keeps positions is the lower-risk step. The Javadoc note on order still applies in a narrower form: backgroundColor and opacity sit after shadowColor and before shadowDx and shadowDy, so I'll update the note rather than drop it.

getBackgroundColor disappears because its only real job was returning opacity. I still need to search for any other caller, which would now have to call getOpacity(). backgroundColor stays stored but unexposed, as it is now. The fragment's two paints have to switch to the new getters one for one: fill and opacity on the main paint, shadow size/2 with dx, dy and colour on the shadow layer, and outline width, colour and opacity on the stroke paint. Every value must reach the same Paint call it reaches today.

Since behaviour shouldn't change, the test's job is to confirm the mapping. The existing test renders "HHH" with red fill and opacity 255 and expects a substantial count of red pixels. That pins down that the third argument is the fill and the tenth is alpha. Only its comment needs to reflect the new slot names.